The Robolectric test helpers are split across two classes with overlapping jobs. Clicking a view, reading a view's text and delivering an activity result go through Steps in some places and through AppRun in others. Activity clicks already use AppRun, but clicks on dialogs and list rows, text reads and result hand-backs still go through Steps. I want one home for these basic interactions, and every test and shared form helper should use it, so the suite reads consistently and nobody has to remember which class holds which action.

Today the Forms helper mixes the two classes. It clicks the form with AppRun.click(form, R.id.area_layout), then confirms the wheel dialog with Steps.click(Steps.dialog(), …). It hands results back with Steps.result(form, map) and reads the address with Steps.text. The other test files do the same: AppRun.click is used on activities, and Steps.click is used on dialog and row views. Many tests statically import Steps.text. The split probably comes from Steps.click taking a plain View while AppRun.click takes an Activity. That is an accident of signatures rather than a real difference in the action.

I'll make AppRun the home for click, text and result. AppRun.click then has to accept any View, not only an Activity, probably through an overload. Steps keeps the finders and flows, such as dialog(), row(), type(), count(), started(), confirm() and mobile(). I'm choosing not to move everything into Steps, because AppRun already owns settle(), follow() and account(), and most activity clicks already go through it. Every call site has to change, including the static imports of text, and the old Steps versions should then be removed so they don't drift apart. The tests must keep their behaviour exactly, for example the toast and isSelected checks after a row's praise click. The suite compiling and passing unchanged is the check. Any overload has to be resolved unambiguously when a caller passes an Activity versus a View.